Background location updates are handled wrongly. The receiver should compare each new fix with the previously saved position, so that a fix far from the last one is saved locally but not sent to the server. A later nearby fix should then be sent. Today the "previous" position the receiver reads is always the new fix itself, so this check cannot work.

In onReceive the receiver writes the new longitude and latitude to the "secret" preferences and commits. Only after that does it read "lat" and "lng" back into the final lat and lng. Those values therefore always equal the incoming Location. Any later logic that wants to compare the fix with the last stored position, probably a distance check before the updatePos request, sees zero movement. I don't need new state or a separate preference key. The stored values already hold the previous position until the commit overwrites them. Reading them first, before the editor is built, is enough. On the very first fix the defaults of "0" come back, which the comparison still has to tolerate. I need to check how the rest of the method uses lat and lng, because after this fix they mean "previous" and no longer "current".

A test should pin down a few things. After a quiet period, a fix at (10, 10) far from 48.86 must be stored as "10.0" in prefs while the server keeps 48.86. A following fix at (10.001, 10.001) must then reach the server.